On the quiz selection screen, a few quizzes never show the date they were last taken, even after they have been completed and their score shows up. This affects Conjunctions set 4, Interjections set 4, and General Pronouns sets 1, 2 and 5. Interjections set 4 may show the score text in the date slot instead of a date. Every quiz card should show its saved score and its last-taken date the same way the other quizzes already do. Users rely on that date to track when they last practised each set.

The prompt screen reads two values from prefs for each quiz. The score is stored under the quiz's JSON path. The date is stored under that same path with "_date" appended. For most sets the pairs match. For five sets, the key used for the date lookup is wrong:

- Conjunctions set 4 asks for a key ending in ".json.json_date", with the extension doubled.
- Interjections set 4 reads testt42 using the plain score key, so it gets the score string back instead of a date.
- General Pronouns sets 1, 2 and 5 start their date keys with "jjson/" instead of "json/".

Four of these lookups can never match anything and return null, so no date appears. The Interjections one returns whatever is stored under the score key.

The fix is to correct those five string literals so they follow the same "path + _date" pattern as their neighbours. I could refactor this into a helper that builds both keys from one path, and that would remove this whole class of typo. But the file is a long run of copy-pasted blocks, and rewriting them all is a much bigger, riskier change than the bug needs. Keeping the edit to the literals keeps it reviewable. The helper idea is worth raising later.

One thing I need to check is the writer side. The date should be saved under exactly "<path>_date", because my fix assumes that. If the writer happened to use the doubled ".json.json_date" form for Conjunctions, my correction would break it. I'll look at where these keys are written before finalising. I should also scan the untouched blocks, for example General Pronouns sets 3 and 4, to confirm they already use the right key. The score keys themselves need no change.

A test should put both a score and a date in prefs under the real keys for each of these five quizzes. It should then confirm that the matching date label shows the date, and that the score label still shows "Score :" followed by the score. For Interjections set 4 specifically, it should check that the date label no longer shows the score value.